Some of the private fields in the SQLite helper that hold CREATE TABLE statements have names that do not match the tables they create. The field for RegistroControlOficina is named as if it were a ControlOficina table. The one for RegistroControlHabitacion could be mistaken for the separate ControlHabitaciones table. The ReposicionCafeteria field lacks the usual Tabla prefix, and the FinningFumigacion field has a stray "Reposicion" in its name. Please rename these fields so each matches its table, making the schema code easier to search and harder to misread. Table names, columns and database behaviour must stay exactly as they are.

The helper class declares one private final String per table. The constructor assigns each field a "Create table if not exists" statement, and the creation routine passes every field to EjecutaQuerySinLog along with the database. Most fields follow the pattern of "Tabla" plus the table name, such as TablaControlRoperia, TablaSalaAcopio and TablaMaquinaCafe. Four break that pattern. TablaControlOficina builds RegistroControlOficina. TablaControlHabitacion builds RegistroControlHabitacion. ReposicionCafe builds ReposicionCafeteria and has no prefix. TablaFinningReposicionFumigacion builds FinningFumigacion.

The habitación case matters most. The existing comment already warns that RegistroControlHabitacion is a different table from ControlHabitaciones, and a field called TablaControlHabitacion points readers to the wrong one. The fumigación name is also misleading. It sits right next to TablaFinningReposicionBano and TablaFinningReposicionCafe, which really are reposición tables, so it implies a reposición table for fumigación that does not exist. Someone searching the class for a table name finds the SQL string but not the field, or finds a field that suggests a different table.

I will rename the four fields to TablaRegistroControlOficina, TablaRegistroControlHabitacion, TablaReposicionCafeteria and TablaFinningFumigacion. Each new name is "Tabla" followed by the exact table name in its statement. I considered changing the table names to fit the fields, but that would alter the on-disk schema. Existing installs would need a migration in onUpgrade, and any code or server sync that refers to these tables by name would break. Renaming only the Java identifiers keeps the persisted schema identical, so no database version bump is needed.

Each field appears in three places: the declaration, the assignment in the constructor, and the EjecutaQuerySinLog call during creation. All three must change together. The fields are private, so nothing outside the class can reference them. I should still search the rest of the class for other uses, for example in an upgrade path or a drop-and-recreate routine, because any missed use would simply fail to compile. The statement strings, the column lists, the order of the EjecutaQuerySinLog calls and the neighbouring comments stay exactly as they are.

I also need to avoid name collisions. ControlHabitaciones is a separate table and probably has its own field, so TablaRegistroControlHabitacion must not clash with it. The same applies to any existing field that could already be named TablaFinningFumigacion or TablaReposicionCafeteria. The compiler will catch a duplicate declaration, but I want to check before renaming. The SQL strings contain irregular spacing, such as the extra spaces after RegistroControlOficina. I will not touch those strings, so the generated SQL is byte-for-byte the same.

Because this is a pure rename, a successful compile is the main check. A useful regression test would open a fresh database through the helper and confirm that RegistroControlOficina, RegistroControlHabitacion, ReposicionCafeteria and FinningFumigacion all exist in sqlite_master with their original columns. A second test could open a database created before the rename and confirm that no upgrade is triggered and the data is still readable.